The user-center tests leave two screens unchecked. After a successful sign-in, the dialog should say what the sign-in gave, such as "+10" followed by the book-scroll name, and nothing confirms that text. On the voucher page, a user with no vouchers should see the "no data" text in every tab, and that case is never exercised. Both are things a user sees directly, so the tests should pin them down and catch any regression in either screen.

The sign-in test logs in reader01 and removes only today's date from signDays. It then clicks the button, waits for the success toast, clicks again and waits for the server's answer. It never looks at the dialog that opens after a successful sign-in. The reward that dialog shows probably depends on where today falls among the sign-ins of the current week. If reader01 already has days signed earlier in the same week, the amount could differ from the first-sign-in value, and asserting a fixed "+10" would then depend on the calendar.

To make the expectation fixed, I clear every day of the current week before signing in. That means store.today() moved back to Monday, then zero to six days forward from there. Today is then the first sign-in of the week. After the success toast, I read sign_success_tv from ShadowDialog.getLatestDialog() and compare it with "+10" plus the fy_book_scroll string. I keep the second click and the server-answer check as they are. One point needs a look: that the store's idea of a week starts on Monday, the same as java.time's DayOfWeek.MONDAY.

The vouchers test currently starts with reader01, who has scrolls and vouchers. I put an empty case before it. I log in reader02, open UserVoucherActivity and take the page views from the TabViewpager at tab_vp. Loading is asynchronous, so I wait until, in each page, voucher_nodata is shown and reads fy_no_data. Checking every page, not only the first, catches a tab that stays blank. The reader01 part continues unchanged after it. The other tests in this round, on logout toasts and stored VIP orders, belong to their own files.